The job tests' tap helper only sleeps 300+ ms of real time, but some app screens drop taps that come within 500 ms on the Robolectric clock. Those taps are silently ignored. The helper must also tap a view that is not found by id, like a list row.

Right now `tap` sleeps 310 ms of wall time, looks the view up by id, asserts `performClick()` returns true, then idles the main looper. That is enough for the debounce that reads real time. Some click handling in the app probably measures against the looper's clock instead, and the window there is 500 ms. Under a paused looper that clock barely moves between taps, so a second tap on the same screen gets dropped even though `performClick` still returns true. I plan to keep the sleep and also call `idleFor(500 ms)` on the main looper before clicking, so both kinds of debounce pass. I'll update the doc comment to name both windows.

The new language test needs to click a RecyclerView row it found by scanning children, not by id. So I'll split the body into `tapView(view)` and make `tap` delegate to it. Tests should show that repeated taps on the feedback add button each register, and that a found row can be tapped.